The partner-group table still assigns the base-class settings by their old names (iconFile, sortIndex, primaryIndex). The shared base table now uses different names, so this class no longer lines up with it. Callers also expect to obtain the table through a getInstance accessor. Bring the class in line so it builds and behaves as before.

Today the constructor of PartnerGroupTable sets iconFile to "asociados.png" and sets displayName. The field definition ends by setting sortIndex to 0 and primaryIndex to getField(2), which is the no_activo reference field. The sibling tables that extend AttachmentBaseTable are moving to image, selectedIndex and defaultItem. Some of them, such as Warehouse and Advertisement, already use selectedIndex or a differently named default field. So this class probably needs to use the base-class members under their current names. I keep the values exactly as they are: the same icon file, index 0 and field 2. I also update the comment so it names defaultItem and keeps the warning that inserting fields before no_activo shifts the index.

Callers reach the table through getInstance. Renaming instance() would break any existing users of it, so I add a static getInstance that simply delegates to instance(). Other tables get the same accessor, which keeps the convention uniform. A test should check that the table's image is "asociados.png" and that defaultItem is the no_activo field. It should also check that getInstance returns the same object as instance().